The pivot code in this data director branches on bare integers for the pivot type: 0 swaps whole edges, 1 swaps two dimensions, and 2 and 3 move a dimension before or after another. The same numbers appear in both the pivot operation and its validity check, and the comments also describe the types by number. This makes the code hard to read and easy to get wrong when the two methods drift apart. Both methods should refer to the pivot types by their existing names, and behaviour must stay exactly the same.

Right now both the pivot method and the check that decides whether a pivot is allowed compare `flags` against literal numbers. A value of 1 leads to `m_query.swap` or `m_cc.swapOK` on the first dimension names at the two edge/layer positions. A value of 0 leads to `m_query.swapEdges`, and in the check it only requires nonnegative edge indices. Every other value becomes a pivot: the switch turns 2 into Query flag 0 and 3 into Query flag 1, and the check passes `flags == 3 ? 1 : 0` to `pivotOK`. Nothing is wrong with the logic. The problem is that a reader has to know that 1 means swap and 3 means move-after, and the two methods repeat that knowledge on their own.

My plan is to use the named pivot-type constants instead: PIVOT_SWAP, PIVOT_EDGES, PIVOT_MOVE_BEFORE and PIVOT_MOVE_AFTER. They are probably declared on the DataDirector interface this class implements, so they are already in scope. Before I rely on them I need to check two things. Their values must be exactly 1, 0, 2 and 3, or the behaviour changes without any warning. They must also be compile-time `static final int` values, or they cannot be used as `case` labels. The Query-side flags, the 0 and 1 assigned inside the switch, stay as literals because they belong to Query's own numbering, not to the pivot types. Type 4 has no name I can point to, so I leave it as a number in the comments and let it keep falling through to the default mapping to 0.

I am also rewriting the comments so they use the same names, which keeps the pivot and the check clearly in step. A test should call both methods with each named constant and confirm the same routing as before. The swap type should reach the swap path, the edges type the edge swap, move-before Query flag 0, move-after Query flag 1, and type 4 flag 0.